The search box on the order list tabs doesn't work. Typing text never matches any order, so the list always filters down to nothing. Clearing the box leaves that stale result on screen instead of bringing the full list back. Even when a filtered list is showing, tapping a row opens the wrong order and reports the wrong one, because the tap goes by its position in the unfiltered list. Search should match the title each row shows. An empty query should restore everything, and a tap should open the row actually tapped.

Right now `search` only runs when the text is non-empty, so the `TextUtils.isEmpty(text)` branch inside it is dead. Clearing the box sends no `MSG_REFRESH_SEARCH_LIST`, and whatever the adapter last showed stays on screen. The match test is `"".contains(text)`, which is false for any non-empty text, so every search yields an empty `searchList`. Separately, `onItemClick` reads `list.get(position)`, but the position belongs to the adapter's rows. After a filter, the detail screen and `processItemClickReport` get an order from the full list at that index rather than the tapped one.

I'll change the guard to `list != null` so an empty query falls through to `tempList = list` and refreshes. For matching, I want the text the user actually sees as the row title. The order types carry different fields: `RepairOrder.getRepairContent`, `InspectionOrder.getInspectionContent`, `ServerOrder` and `CleaningOrder` `getDescription`, `PlaceOrder.getPlaceContent`. A small static helper dispatching on `instanceof` keeps this in one place. Its fallthrough casts to `PlaceOrder`, so any other `BaseOrder` subtype would throw. The adapters probably map these fields to titles, but I should check each adapter to confirm. A null title is skipped rather than matched. In the click handler, I'll read from `baseOrderAdapter.getData()` in both places, so the position and the data agree whether or not a filter is active.

Tests should pin down four things. A substring query keeps only orders whose title contains it. An empty query restores the full list. A null title doesn't crash. After filtering, a tap passes the filtered row's order to the intent and the report.